The pending-dose list computes days until the second dose by dividing by a bare 86400000L, and a sibling date-difference helper does the same. Readers must decode that magic number. The day length should read clearly as one day in milliseconds, with the day counts unchanged.

In PendingDoseAdapter, the pending-days text takes the absolute value of the whole-day count between dueDate and today. That count comes from dividing the millisecond gap by the literal 86400000L. A second screen's date-difference method divides by 86400000 in the same way, and its comment names that number. The arithmetic is correct, but the literal is opaque and repeated. I will use DateUtils.DAY_IN_MILLIS in both places, importing android.text.format.DateUtils in each file. It is already part of the platform, so I would rather use it than declare a private constant in each class.

The value is the same, so behaviour does not change. Integer division still truncates partial days, a 6.9-day gap is still 6, and a null dueDate still yields an empty string. In the other file the literal is an int, but the division is by a long either way, so nothing changes there. I will also update that method's comment so it no longer quotes the raw number. A test should check that the counts stay the same, including the truncation case.